Posting with a null payload crashes instead of sending a request. The JSON post helpers in OkHttpUtilKt and OkHttpUtil, and the form post helpers in OkHttpUtil, all accept a nullable body string. When it is null, they throw a NullPointerException on the calling thread before any request is made. Callers with nothing to send should not have to make up a dummy string. A null payload should go out as a normal POST with an empty body, and the reply should arrive through the usual callbacks.

Each post helper turns its nullable string into a RequestBody. In OkHttpUtilKt.postFormatJson, the body is built with a safe call before the URL is checked, so it can be null. It is then forced with body!! inside the validateUrl branch. In OkHttpUtil, the two JSON posts and the two form posts force jsonData!! or postDate!! directly. The existing comments say this throws on the calling thread, and for one form post, after the URL and proxy checks have passed. So the signatures allow null but every path that would send a request rejects it.

The code offers two ways out: make the parameters non-null, or pass null through as a missing body. Tightening the types would break callers that pass null on purpose. OkHttp's post() needs a body anyway, so a null RequestBody cannot reach it. I will map null to an empty string with orEmpty() and build the body from that. Each helper keeps its media type: application/json for the JSON posts, and form-urlencoded with utf-8 for the form posts. The request goes out with content length zero. In OkHttpUtilKt, the body no longer needs a nullable type, and the !! goes away. The stale comments have to change to describe the new behaviour. The body-first ordering in the Kt helper stays as it is.

Tests should send a null payload through both OkHttpUtil.postFormatJson and OkHttpUtilKt.postFormatJson against the mock server. They should check that the reply reaches the main-thread callback like the others and that the server records a body size of 0. The queued response counts and the expected reply lists in the existing tests grow by one to cover this. The form posts get the same fix and would probably deserve a similar check.